The same step, putting a count into a StringBuilder ahead of a suffix label, goes through three helpers in the views: ParamUtils.append, ParamUtils.appendDecoded and TextBuilder.append. The views should all go through one shared helper so the labels come out the same everywhere and are easier to maintain.

In IconLotteryView, both branches of the progress update build the count label the same way. Each sets the progress bar's max (10 in the else branch), creates a StringBuilder, calls ParamUtils.append with two empty key arguments and progressCount, adds a StringKeys suffix and sets countText. LotteryView and MusicSign7View use ParamUtils.append for this. AddWeightedScoringView uses ParamUtils.appendDecoded. MusicTransferAmountListener uses TextBuilder.append. Every call has the same shape: two keys, a builder, an int. Keeping three near-duplicate helpers invites drift in how the number is formatted.

I'll route all of these through a single ParamUtils.appendKeyValue. I'm not picking one of the existing helpers and making it canonical, because the name should say what it does. MusicTransferAmountListener then imports app.transfer.ParamUtils instead of text.TextBuilder. Whether the old helpers still have other callers, or can be removed, still needs a look. A test should pin down that appendKeyValue writes the value into the builder the same way for zero and for larger counts, so the countText, spinButtonText, dayText and toast strings keep their format.